When a locked item's activity share finishes, the callback currently hands the caller the whole activity/permission reply as a JSON string. To report the share so the item unlocks, the caller needs the activity's id, not the raw reply.

Today mActivityMethod parses the reply into an ActivityBean and opens a share board. Its onResult callback then calls listener.mActivityInfoListener with the original value string, which is the full JSON reply. Whoever reports the share probably needs the activity's identifier, and that is what the listener should get. Extracting the id here is simplest, because the reply has already been parsed into bean. DataBean has no activity_id field yet, so ActivityBean needs that field and a getter. The Javadoc should also say the listener gets the id.

Edge cases: if the reply has no activity_id, the getter returns null and the listener receives null. Also, bean.getData() could be null. That should fail the same way it already does wherever bean.getData() is read in this method. Every implementation of ActivityInfoIml probably still parses JSON and needs a look. A test should check that a successful share passes exactly the activity_id from the JSON.